The dummy badge card binding reads its tint and label through the wrong accessors. The badge color comes from a style resolver method that is probably unsuitable for this property. The text data comes from the view model's `text` field. Both should come from the right source, so badges show the intended color and label.

Right now the binding takes the text style from the style resolver and asks `styleResolver.getColor(StyleKey.BADGE_COLOR)` for the tint. A null result falls back to opaque red (-65536), and with no resolver the tint stays 0. The badge color is probably stored as a property that needs parsing, so `getColor` is the wrong lookup for it. I plan to call `getParsedColorProperty` with the same key and keep the red fallback and the null check unchanged. The text source has a similar problem. The binding reads `viewModel.text`, but the `app.network.O_2` text data probably lives in the `viewModel.viewModel` field. The name is unclear, so I still need to check that its type matches.

The null-viewModel branch still yields null text data. A test should pin down four cases. A resolver with a parsed BADGE_COLOR gives that color. A resolver without one gives 0xFFFF0000. No resolver gives 0. The text data is taken from the nested view model.